The level selection grid panel configures its layout and widgets with bare integers. The scroll-bar policies are 30 and 20, the button bar orientation and alignment are 1 and 0, and the grid-bag fills are 1 and 2. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it is easy to get wrong when someone edits it. The numbers should be replaced by the library's named constants, with layout and behaviour left exactly as they are today. The same cleanup is happening across the other panels and dialogs.

The panel works today but reads badly. The table's EWTScrollPane gets its horizontal and vertical scroll-bar policies from the literals 30 and 20, with a comment translating them to as-needed. The ButtonBar gets orientation 1 and alignment 0 with no explanation at all. The GridBagConstraints fill is set to 1 for the list scroll pane and to 2 for the button bar, and a comment above says 1 is BOTH and 2 is HORIZONTAL. Any reader has to trust those comments or go look up the values.

I want to swap each literal for its symbolic name. For the scroll pane I'll use EWTScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED, which it probably inherits from the Swing scroll-pane constants. That makes the translating comment redundant, so I'll drop it. The fills become GridBagConstraints.BOTH and HORIZONTAL. The existing comment about which component grows which way still says something useful, so it can stay, although its numeric references are now redundant. For the ButtonBar I'm inferring VERTICAL and ALIGN_START from how the panel lays out: the select and deselect buttons stack beside the grid, starting at the top. I still need to check in ButtonBar that those constants exist and equal 1 and 0. If they don't, the button layout would change without any warning.

The same approach applies in the sibling classes. There the JOptionPane message type, ComponentEvent.COMPONENT_RESIZED, and the GridBagConstraints anchor, gridy RELATIVE and REMAINDER literals all get named the same way. This is a pure rename of values, so there is no runtime behaviour to pin down beyond the values staying equal. The main check is that the file compiles with the right imports and that each constant resolves to the old number. A quick visual check that the grid still fills the panel, the button bar stretches only horizontally, and the scroll bars appear only when needed would confirm nothing moved.